Many classes read the screen width and height from statics on GameCanvas2. BattlePlayer, HelpScreen, StatusPanel, TaskListPanel and others do this even though they only need the display dimensions and nothing else from the canvas. This couples plain drawing and layout code to one canvas class. The screen size should come from a single home meant for display dimensions, and every reader should use it. Clipping, edge clamping and panel layout must behave exactly as before.

Right now BattlePlayer uses GameCanvas2.screenWidth and GameCanvas2.screenHeight in four places. It resets the clip to the full screen before drawing the energy effect. It ends the energy phase once the magic start position, minus half the sparkle and energy sum, reaches -screenWidth / 3. During a battle lock it parks the player at screenWidth + halfWidth once posX - halfWidth is at or past the right edge. Outside the lock it clamps posX against screenWidth, or against screenWidth - 20. None of this needs the canvas itself, only the two dimensions.

I'm moving these reads to Screen.screenWidth and Screen.screenHeight. Each expression stays as it is, so the comparisons (>=, >, <=) and the offsets 20 and /3 keep their current meaning. I'm not passing the dimensions in as parameters or caching them in fields. Reading them in place keeps each method unchanged, and it still picks up the value current at call time if the size is set after construction. StatusPanel, for example, reads the height in its constructor, so the Screen values have to be set before any of these objects are built. I still need to check where they are assigned today and make sure that assignment moves too, rather than leaving two copies that could disagree.

The same swap goes into HelpScreen, StatusPanel, TaskListPanel and the other files that use the canvas statics. After that, a project-wide search should find no reads of GameCanvas2.screenWidth or GameCanvas2.screenHeight. A test should pin a known screen size and check that the player clamps to screenWidth - 20 - halfWidth in normal movement. It should also check the player parks at screenWidth + halfWidth under the lock, and that the panels open at screenHeight.